The project settings job test reaches the settings screen by logging in as alice, opening /Shared/Projects and using the folder menu. All of that lives inline in one test method. That makes it hard to add a second scenario, where another admin unmarks the project on the server before the settings open, without copying the whole walk. The test also never checks that the settings screen shows "Project settings" as its first visible text. It never checks that the "add logo" sheet puts its title ("Project logo add") above choices such as "Browse files". Both should be pinned, and the navigation made reusable by other tests.

Today the single test in ProjectSettingsJobTest builds MainActivity with Launcher.logInAsAlice(). It then waits for the shared root to list and clicks it, waits for "Projects" in directory_list and clicks that. Next it waits for menu_project_settings to become visible on the toolbar menu, clicks it through shadowOf(main), idles, and takes the next started activity as the Intent for ProjectSettingsActivity. Everything after that works from this intent: the extra check, the general section edit, the unmarking.

I want a second job test for the case where the project was unmarked on the server after the folder menu already offered Project settings. That test needs the same walk, but it has to stop between "menu is ready" and "menu item clicked" so it can remove the project from ProjectsArea in that gap. So I split the walk at exactly that seam. One static helper, projectsFolder(), returns the MainActivity once the settings item is visible. A second, settingsFromMenu(main), clicks the item, idles, and returns the started intent. I keep both package-visible and static, so a sibling test class in the same package can import them statically alongside the existing clock() and id() helpers. One helper that returned the intent directly would be simpler, but it would leave no moment to change the server state, which is the whole point of the new scenario.

While I'm in the test I also want to pin two pieces of presentation. When the settings content becomes visible, the first entry of Launcher.visibleTexts(root) should be "Project settings", meaning the title comes before any section text. In the edit form with no logo yet, tapping button_add_logo opens a dialog. I can get it with ShadowDialog.getLatestDialog(). Its visible texts should start with "Project logo add" and include "Browse files". This checks that the sheet's title sits above its choices, not just that the choices exist. I need the Dialog and ShadowDialog imports for this.

There are two edge cases to watch. The sheet has to be dismissed and the looper idled before I go on to tap the name field. Otherwise a leftover dialog could take focus or sit in front of the form while the rest of the flow runs. And asserting on get(0) depends on visibleTexts returning texts in layout order. That is probably its traversal order, but if the title ends up nested in a way the walk reaches late, the assertion would fail for the wrong reason. It still needs a look.

The rest of the existing test must not change: the project-id extra, the general edit saved on the server, and unmarking, which ends in RESULT_UNMARKED with ProjectsArea empty. The refactor only moves lines into helpers, so the behaviour under test stays the same.

The new sibling test then uses projectsFolder() and removes the project. It builds ProjectSettingsActivity from settingsFromMenu(main) and expects layout_not_found to be shown with "Project folder not found". None of the section rows should be shown (address, general, smart upload, timeline, unmark), and the activity should not finish on its own. My changes to this file only need to make that possible and keep the original job passing.